The track info dialog for a local asset or a stream file shows only the title. Artist, album and year always come up blank, even when the file carries those tags. The dialog should fill them in from the file's own tags so users see the real details.

Today AssetMetadataTask and StreamMetadataTask each open the file with a MediaMetadataRetriever and call the static readTitle. That method takes only METADATA_KEY_TITLE and wraps it in a CacheResult, which is handed to a TrackInfoLoader.Listener. The caller then shows the dialog. There is nowhere for the other tags to travel, so artist, album and year end up empty. I'll replace readTitle with an instance readTags. It still returns the title as the CacheResult, but it also records artist, album and year on a TrackInfo held by the loader. onPostExecute then passes that TrackInfo to a TrackInfoCallback, which replaces the old Listener for these tasks. Growing CacheResult instead would mix file tags into the stream-statistics type that Downloads and OnMetadataListener also use.

A missing tag becomes an empty string. If the retriever throws, info stays null, so the callback has to cope with null. Downloads loses its Listener constructor and needs its own result path, and the Audio133442 call sites move to the callback. A test should check that tags are read when present, that absent tags come through empty, and that a failed read delivers null.